Invite links for a chat are opened through the app.example domain, but MainActivity only honors VIEW links on callapp.example. So tapping a chat invite link opens the app without applying the invite code. Invite links on either host should join correctly.

In MainActivity's VIEW intent handling, the code returns early when the data Uri is null. It then checks the host with I6.l_2.a against "callapp.example". Only after that does it test whether the path starts with "/invite/" (via s_2.c0) and read the path segments to pull out the invite code. Any other host is dropped silently, which is why chat invite links on app.example never set a code. The smallest fix is to accept app.example as a second host in that same condition. The path check and segment parsing stay as they are, so both hosts share one extraction path.

I considered loosening the check to any host, but that would let unrelated links set invite codes. The comment above the check also needs to mention the second host. The intent filter in the manifest probably has to list app.example too, or the activity never receives these links. That still needs a look. Tests should confirm that app.example and callapp.example links with "/invite/<code>" both yield the code. They should also confirm that app.example links without the invite path, and links on other hosts, are still ignored.